Player cards in the feed never receive the feed item they are bound to, so the player ad code reads type information from a stale or missing model. Each player card should carry its feed item, so its ad placement reflects that item's type.

Right now PlayerLayout holds a PlayerInfo, and ActionRunnable builds the placement "player_detail_" plus PlayerInfo.Types.names for playerInfo.type. But FeedAdapter, when binding a PlayerViewHolder, assigns the item to playerLayout.actionRunnable rather than to playerInfo, then posts an ActionRunnable through MainThread2. The runnable therefore reads playerInfo from a layout that was never given the bound item. The adapter's items are probably FeedItem instances, so the cleanest fix is to type playerInfo as FeedItem and have the adapter assign the item there. Keeping PlayerInfo would need a conversion from feed items that seems to exist only to fill this one field.

In ActionRunnable, the name lookup has to move to FeedItem.Types.names, with the import swapped. The placement string must stay identical between creating the ad view and reporting it. Other code still using PlayerInfo, or reading actionRunnable, needs a look. A test should bind a player item, run the posted runnable, and check that the placement is "player_detail_" followed by the name registered for that item's type.